When the decor's boundary panel is frontal, the property editor shows and edits the wrong field for the rear offset. The value for DECOR_REAR_OFFSET should come from the rear protrusion field that the rest of the code ties to that property. Right now users see an unrelated value.

In KastDecorPropertyEditor, the getter branch looks up the decor's boundary object. It then checks whether the boundary's orientation is Paneel.Orientatie.FRONTAAL. If it is, the branch returns decor._achterOversteek; otherwise it returns decor._bovenUitsteek. The comment beside it already says DECOR_REAR_OFFSET maps to _achterUitsteek. So the frontal case reads a different field from the one the property is tied to. Reads and writes probably drift apart, and the user sees a value that doesn't react to their edits.

The fix is to return decor._achterUitsteek in the frontal case and reword the comment to match. The non-frontal path, which returns _bovenUitsteek, stays as it is. A null boundary object counts as not frontal, so it also keeps _bovenUitsteek. I should check that the matching setter for this property writes _achterUitsteek in the frontal case. If it writes _achterOversteek, the two will still disagree. A test should set up a frontal boundary, set _achterUitsteek and _achterOversteek to different values, and assert that the editor returns the _achterUitsteek value.